When the search generator indexes a folder of HTML files with ADDW, it never closes the input stream it opens for each document. This leaks file handles and can run out of descriptors on large sites. Every opened file should be closed after parsing, including when parsing throws.

ClientSearchGenerator opens a FileInputStream for each matching file and passes it to DocumentParser.parse. The URL path opens a stream with url.openStream in the same way. Nothing closes either stream, and the surrounding catch only prints the exception message. So each indexed file stays open until garbage collection, or until the process exits. I'll wrap each parse in try/finally that calls in.close(). I'm choosing that over closing inside DocumentParser because the caller opened the stream and should own its lifetime. The outer catch still reports failures. In SearchEngineGenerator.save I'm also switching tab.save to tab.store. Properties.save is deprecated and swallows IO errors, while store reports them.

The test has to show that no handle below the site directory is still open after ADDW runs. On Linux I can list /proc/self/fd and count the links that resolve into the absolute path of "site". The check is Linux-only. Probably the stream from Files.list should itself be closed too.